The stall-map test does not catch a layout bug in the arrow strips. Under the default test density, bitmaps keep a scale at which the sign cells happen to fit, so a sign cell spilling out past its strip goes unnoticed. The test should run at a realistic screen density with real rendering and fail whenever a sign's cell is wider than the strip that holds it.

Today stallMapShowsSensorStatesAndFreeCountsAndRefreshesOnPull runs under Robolectric's defaults. It checks that a stall cell is 48dp wide, using the display density, and that the columns sit inside the scrolled row. Nothing checks the arrow/sign strip. At the default density and without native graphics, bitmaps are probably not scaled the way a device would scale them. A sign cell wider than its strip could therefore pass unseen. On xhdpi the strips are 24dp, half a stall cell, so that is the density where overflow would show.

I'll pin the test to the "xhdpi" qualifier and NATIVE graphics mode on just this method. That way bitmap densities are real and the other tests are untouched. A class-wide config would change their assumptions for no gain. Then I'll assert that the first child of the R.id.iv group, measured through its R.id.rl view, is no wider than the R.id.iv strip itself. The existing 48dp cell check already scales with density, so it should still hold at xhdpi. The free-count and refresh steps that follow stay as they are.